The staff dashboard crashes when a staff user has more quick menus than there are icon colours: the icon tint lookup runs off the end of the colour table. Quick menus should simply reuse the colours in order, however many there are. The same colour cycling should apply to the user-actions bottom sheet. Separately, when switching branches or logging out fails, the progress indicator just disappears. The user should be told why the action failed.

In the dashboard's quick-menu loop, the icon tint indexes Constants.lightBackgroundOnColors with counter directly. Once counter reaches that table's length, it throws ArrayIndexOutOfBoundsException. The container background uses counter % quickMenus.length, which never wraps because counter is always below the menu count. So it can overflow darkBackgroundColors too. The bottom dialog has the same mistake with i % actions.size(). The fix is to take each index modulo the length of the array being read, which keeps it in range whatever the item count is. Taking it modulo the item count only looks safe. While in the dialog, I'll also mutate() the container background before tinting, because inflated rows probably share one drawable state and would otherwise all pick up the last tint. I'll also make the quick-menu layout and divider visible again on the non-empty path, since an earlier empty call hides them.

For failures, the branch-switch onFailure in the dashboard hides the progress and refreshes device info, but says nothing. Adding Util.showToast with throwable.getMessage() fixes that. The same silent pattern exists in the logout chains in UserAccountActivity, AppSettingActivity and GuestMainActivity, so each gets a toast, and the AppSettingActivity and GuestMainActivity comments are updated. A test should add enough copies of a staff quick menu to exceed the colour tables, then assert that the dashboard inflates every one (13 children) instead of crashing.